In the shipment list content, the code that builds list items copies fields into local variables and then passes those locals on. The locals `showEmpty`, `colors`, `primary`, `secondary` and `tertiary` add noise and do nothing. The readability cleanup in the related item classes should reach this file too, so the empty, header and row paths are easy to follow. Behaviour must stay exactly the same.

Today `ShipmentListContent` shows one of three branches. If `data` is null, it shows the search hint. If `data` is empty, it shows an empty state. Otherwise it shows a results header item and then `data.size()` rows. In the empty and results branches, each field (`showEmpty`, `colors`, `onPrimary`, `onSecondary`, `onTertiary`) is first copied into a local and then handed to `EmptyStateContent`, `ResultsHeaderItems` or `ItemRows`. The locals are used once and add nothing. The callback locals are also declared in a different order from the constructor arguments, which makes it easy to suspect the arguments are swapped.

I'll pass `this.showEmpty`, `this.colors`, `this.onPrimary`, `this.onSecondary` and `this.onTertiary` straight into the constructors. The argument order must be kept exactly: primary, secondary, tertiary. The lambda ids, `count`, `keyFactory`, `itemTypes` and the case ids stay the same, so composition identity does not change. The header class's field is also being renamed from the misleading `listState` to `colors`, which matches the value passed here. There is no behaviour to test beyond the existing rendering. A quick check should confirm that primary, secondary and tertiary actions still reach the right handlers, and that empty, null and non-empty data each render the same as before.